When the skin panel is visible in MiniBaseActivity, pressing Back should collapse it. The "slideUpPanel_collapsed" intent is currently sent through a project-specific broadcast helper. It should go through the same in-process local broadcast channel that the panel's receivers and the rest of the app now use.

Today collapsePanelOnBack checks for KEYCODE_BACK while isSkinVisible() is true. It then sends an Intent with action "slideUpPanel_collapsed" through BroadcastHelper.getInstance(this).sendBroadcast and returns true. The sibling classes are moving to androidx LocalBroadcastManager: MiniPlayerActivity's handleCollapseKey, AppProcessHelper, SafeBroadcastSender, AppExit, and RegisterOperation's getLocalBroadcastManager, which probably backs receiver registration. If this class keeps using BroadcastHelper, its collapse intent may never reach receivers registered on the androidx manager. It would also keep an extra dependency alive for no reason.

The fix is small. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and send through LocalBroadcastManager.getInstance(this).sendBroadcast. The action string and the true/false return behaviour stay as they are. I won't add a wrapper, because the other classes call the manager directly. A test should register a receiver on LocalBroadcastManager for "slideUpPanel_collapsed". It should check that Back delivers the intent while the skin is visible, and that otherwise nothing is sent and the method returns false.